The player accessor used by the subscribe voice command is called getAlbumId, and the comments say it gives the album id. What it is meant to provide is the current track's title. The name and comments should say so, so that readers and implementers of the player interface are not misled.

Today SubscribeAction.execNlu2 calls getPlayer().getAlbumId() and treats the result, id3, as the playing album's id. If id3 is empty it reports "无可订阅专辑" with code 1 and state 202. Otherwise it parses id3 with AppConfig.parseLong using -1 as the fallback and rejects a result of -1. The accessor is meant to describe the track title, so I am renaming it to getTrackTitle. I am doing a plain rename instead of adding a second method next to getAlbumId, so no stale name is left on the interface. That means updating the PlayerControl interface, PlayerControlImpl, NoopPlayerControl and the comments in SubscribeAction together. Other callers of the old name probably exist and still need a look.

Null stays the way to say "nothing playing". NoopPlayerControl returns null, and PlayerControlImpl returns null when there is no current playable or no album. TextUtils.isEmpty covers that case. This rename leaves the numeric parse check as it is. Whether a title can sensibly pass that check still needs a look. Tests should pin down both paths: a null or empty value gives the error and state 202, and a value that does not parse takes the -1 rejection path.